The news model classes are hard to read. NewsDetail's setters all take a parameter called paramString. Its copy, toString and equals methods use locals like localNewsDetail, localStringBuffer and paramObject. NewsData has the same pattern. Someone reviewing or extending these classes has to work out from the assignment which field each argument feeds. That is tedious and makes mistakes easy.

The parameters and locals should get names that say what they hold, so each method reads at a glance. Behaviour must stay exactly the same: same public method signatures, same copy semantics, same equality rule and same toString output.

Right now NewsDetail works fine, but its names tell you nothing. Each setter takes a parameter named paramString and assigns it to a field. copy() builds the new instance in a local named localNewsDetail. toString() collects its text in localStringBuffer and emits "Date: ", the date, a newline, "Value: ", the value and another newline. equals() takes paramObject, casts it to localNewsDetail, and compares date and value, where null matches only null. None of this is wrong. It is just unreadable, and the same style shows up in NewsData and in the loaders that parse the feeds.

The plan is a pure rename. Each setter parameter takes the name of the field it sets: summary, source, title, value, unit, currency, note and category. Because the parameter then shadows the field, the assignment has to read this.summary = summary. The code already writes this. in front of every field access, so that form fits what is there. In copy() the local becomes copy. In toString() it becomes buffer. equals() takes other and casts it to that, which is the usual Java idiom. I considered a prefix scheme such as aSummary or newSummary so the field is never shadowed. That adds noise, and the explicit this. already handles the shadowing cleanly.

I am deliberately leaving the structure alone. The odd (copy = new NewsDetail()).date = this.date form stays as a single expression. StringBuffer stays, rather than StringBuilder or concatenation. This is a phone build, with javax.microedition in the loaders, so StringBuilder is probably not available anyway. I also don't want a rename mixed with changes that could affect behaviour. equals() keeps its exact sequence of checks: identity, then null, then getClass(), then date, then value. Changing the comparison rule is out of scope. hashCode, if one exists further down the file, still needs a look to confirm it agrees with equals. I won't touch it here.

The one real risk in a rename like this is getting the shadowing wrong. If any setter ends up as summary = summary, the field is never set and nothing complains at compile time. I need to check every setter in NewsDetail and NewsData for the this. qualifier. I also need to confirm the rename doesn't collide with anything else in those methods. For example, the copy local in copy() shares a name with the method itself, which Java allows, and value as a parameter just shadows the value field the same way the others do.

The same cleanup should go through NewsData's setters and copy(). The loaders should get it too. Their constructors currently take n and l and should take url and listener with this. assignments. NewsLoader's url1 field can become url. The bare token numbers 2 and 3 in the require and nextTag checks would read better as XmlPullParser.START_TAG and END_TAG, which means importing org.xmlpull.v1.XmlPullParser. Temporaries that are only passed straight to a builder setter can be folded in. Where the value is thrown away, nextText() still has to be called so the parser moves past that element. Every public signature stays the same, so callers are unaffected.

For tests, I want a round trip through every NewsDetail setter followed by copy(), checking that every field matches. A mistake in this. would surface as a null there. equals() should be checked for identity, for null, for a different class, for null versus non-null on both date and value, and for two distinct instances with equal date and value. toString() should produce exactly the same string as before for a known date and value.